Notification names such as "accountChangeNotification" and "contactsChangeNotification" are typed as raw string literals wherever managers post or observe them. A single typo would silently break the link between poster and observer. The names should come from one shared definition so that every manager uses the same spelling.

Right now ContactManager observes "accountChangeNotification" in its constructor and posts "contactsChangeNotification" from tellOthersContactsHasChanged, both as inline literals. AccountManager posts the same account name as its own literal, OrderManager observes it too, and "ordersSetChangedNotification" and "buyCartChangedNotification" are repeated in the same way. Nothing checks that these strings match. A misspelling would compile without error, and the observer would simply never fire.

Since ContactManager, AccountManager and OrderManager all extend ManagerCenter, I'll keep the names as shared constants on ManagerCenter. The subclasses can then refer to them unqualified. BuyCart is not a manager, so it needs an import and the ManagerCenter prefix. The string values have to stay exactly as they are now, so that nothing else matching on the names breaks. A test should check that a listener registered under accountChangeNotification still fires after AccountManager changes its login state, and that posting contactsChangeNotification still reaches its observers.